In IDManager, the two boolean flags passed through addPreloads and addIDList down to IDEntry.merge are called updateList and updatePre. Those names do not say what they control, so a reader has to dig into the merge logic to learn what a call with true or false will change. Anyone maintaining preload uploads should be able to tell from the signatures which existing ID data an upload may override. Behaviour must not change.

Today addPreloads takes two flags and hands them unchanged to addIDList, once for the single-use IDs from getSIds and once for the multi-use IDs from getMIds. addIDList in turn passes them to idExisting.merge(idNew, ...) when a respid already exists in idsMapOld. The names updateList and updatePre are vague. I read the flags as deciding whether an upload overrides the stored passwords and the stored modes of existing entries, and I take that from how merge uses its second and third arguments, which I still need to check. The fix is to rename the parameters to overridePasswords and overrideModes in both methods and in the merge call, keeping their order and types. Callers pass the flags by position, so any call site stays correct without edits. Still, I should review the caller that reads these flags from the upload request, and the matching parameter names in IDEntry.merge, so the naming is the same everywhere.

Renaming is better than swapping to an options object or an enum because it keeps the change small and leaves the synchronized method signatures unchanged for callers. The one real risk is a mix-up in order. If overridePasswords ended up in the position merge treats as modes, the behaviour would quietly invert. A test should upload preloads for an existing respid with each flag set on its own, then assert that only the passwords, or only the modes, change. It should also cover both the single-use and multi-use lists.